BlockCompanyAction, the action that blocks a company from the chat screen, is hard to read and maintain. It is written against short, unclear names such as l2.r.b.e, k2.b.r.b, k2.b.x.a.c, h2.b.k.g and l2.r.b.d.a instead of the real Kotlin runtime, RxJava, AndroidX and app utility types that the surrounding chat code now uses. The action should read in those standard terms, consistent with ChatViewModel and the sibling chat holders. Blocking should behave exactly as it does now, with no change to the request, to when the dialog closes or to error handling.

Today BlockCompanyAction extends l2.r.b.e and implements l2.r.a.a<l2.n>. When invoked, it builds a BlockCompanyData from the company id and passes it to viewModel.otherRepository.blockCompany. It subscribes on k2.b.x.a.c, observes on k2.b.q.a.a.a(), and wires in ShowLoadingConsumer, ResponseMessageConsumer and ShowErrorConsumer. It null-checks the disposable with l2.r.b.d.a and adds it to compositeDisposable via i2.e.b.n.d.a. It then sets activity.reloadKeepState, dismisses blockCompanyDialog cast to h2.b.k.g and returns l2.n.a. A null viewModel throws, and a null companyId ends in l2.r.b.d.a("companyId") and then a throw.

The problem is only readability. ChatViewModel is moving to ViewModel, MutableLiveData, CompositeDisposable, Disposable and Flowable<Response<...>>. DeleteJobAction and ChatDialogCallback are moving to Lambda/Function0<Unit>, Schedulers.io(), AndroidSchedulers.mainThread(), Intrinsics.checkNotNullExpressionValue and AlertDialog. This class should match them. The mapping follows from how each name is used. The base class and interface become Lambda and Function0<Unit>. The return value becomes Unit.INSTANCE and the dialog cast becomes AlertDialog. The two schedulers take the io and main-thread places used in the sibling classes. The disposable check becomes checkNotNullExpressionValue, keeping the existing message string. The helper becomes Utils.addToDisposables, as in DeleteJobAction. ChatDialogCallback uses Utils.addDisposable instead, and I still need to confirm which helper is right here. The companyId failure becomes Intrinsics.checkNotNullParameter(null, "companyId").

I am not rewriting the control flow or the operator chain. The .b/.a/.c calls stay as they are, the 15 mask passed to the BlockCompanyData constructor stays, and the explicit throw null paths stay. The goal is a rename with unchanged behaviour. Restructuring the null handling at the same time would make the review harder to trust. The ordering also stays: reloadKeepState is set before dismiss, and the existing comment depends on that.

Elsewhere, the Utils helper and the imports need to exist and resolve. Other holders that still use the old names should get the same treatment, and I should check that nothing still refers to the old types. For tests, I want to pin three things. Invoking the action with a companyId calls blockCompany with that id, sets reloadKeepState and dismisses the dialog. The disposable ends up in compositeDisposable. A null companyId throws before any request is made.